The multi-variant product card can show a lowest price of 0.0 when some offers have no price for the current price key. The lowest price should come only from offers that actually have a price. The card should fall back to 0.0 only when no offer has a price, so customers do not see a misleading zero.

In productMultiVariantCardContent I collect every offer from the variant entities and map each one through offerPrice(priceKey). Any offer whose offerPrice is null, or whose price is null, becomes 0.0. Then minOrNull() picks that 0.0 as the lowest price. So one unpriced variant among several priced ones makes the card say 0.0. The existing fallback on minOrNull() already handles the empty case, so the substitution inside the map is what causes the problem.

The fix is to use mapNotNull and drop the default. Then unpriced offers are skipped, and the `?: 0.0` after minOrNull() applies only when no offer carries a price. I'm updating the comment to say "no priced offers" so it matches. One edge case is worth noting: an offer whose real price is 0.0 still counts, which is correct. A test should cover a mix of priced and unpriced offers and check that the minimum comes from the priced ones. It should also check that all-unpriced offers still give 0.0.